Two test classes each build their own throwaway HTTP server that answers every request with a non-JSON maintenance page. They duplicate each other and have already drifted apart. I want one shared way to stand up that server, so both tests exercise the same response.

Today SeamlessFxQuoteTest and PingDaemonTest each create an HttpServer on the loopback address at the port the stopped portal used. Each registers a root context that returns "<html>maintenance</html>". The copies differ: the quote test sends headers with a length of 0, which means a chunked body of unknown size. The ping test sends the exact byte count. So the two tests are not checking the same thing. The Portal test helper already owns the fake portal server and its restart, so I'll give it a static notJsonServer(port) that builds, starts and returns this server. I'll keep the fixed-length form, because a plain, well-formed non-JSON reply is the clearer thing to test.

Both test classes then call Portal.notJsonServer(port) and drop their InetAddress and InetSocketAddress imports. Portal needs those imports instead. Each caller still stops the server in its finally block, so the helper should not stop it. The quote test should still expect no exception from loadAnew, and the ping test should still get "status 2, result 2". I should check that the quote test's assertion still holds now that its reply has a fixed length rather than a chunked one.